Attachments under the attachments directory are stored under a name derived from their display name, but that derivation lives in two separate FileUtil helpers. Every place that saves, lists, opens or sends these attachments, including email sending, should resolve the stored name the same way.

When an email attachment path contains `AppDirectories.attachmentsDir`, this manager opens `attachmentsDir + "/" + FileUtil.encryFileName(file_Name)` with a `FileInputStream`. If that name does not match the one used when the file was downloaded, the stream throws `FileNotFoundException` and the whole mail fails to send. The mapping is currently spread across `com.td.ispirit2017.util.FileUtil` and `old.utils.FileUtil`. For example, the file manager opens files via `findPathByName` but renames them via `encryFileName`, so the lookups can drift apart. I could patch each caller in place, but two classes with the same name invite that drift again. I am moving the mapping into one `FileNameUtil.normalizeFileName` and switching every caller to it.

In this file that means swapping the import and the single call. The name passed in still carries the "-@-" prefix, exactly as the downloader passes it, so both sides derive the same stored name. Other callers that need the same switch include the web view reader, the work diary uploader, the file manager and the attachment dialog. Any other users of the old helpers still need a look. A test should pin down that a name containing "-@-" and non-ASCII characters maps to the same stored name when downloaded and when sent by email.